The click handlers in the goods-source manager list screen cast every item they read from the list adapter to GuoNeiGoodsResult.ListDTO. The same pattern appears in a few sibling screens and presenters. These casts are noise: they repeat the element type at each call site, make long lines such as the call-popup setup hard to read, and hide from the compiler any real type mismatch. Please clean them up so these handlers read items through their already typed sources, with no behaviour change for any button or row tap.

In the child-click listener, every branch pulls an item out of `GoodSourceManagerHomeNewFragment3.this.adapter`, either through `getItem(position)` or `getData().get(position)`, and wraps it in a `(GuoNeiGoodsResult.ListDTO)` cast. That covers `goToZaiLaiYiDan`, `goToWuLiuZhuanXian`, `goToJingJia`, the `tv_call` branch and the cancel-order confirmation that calls `quxiaoOrder`, and the separate row-click listener that calls `goToJiLu` does the same. The `tv_call` branch is the worst case. It casts the same element six times: once for `getIsCallTrue()`, four times across the `setMsg` arguments, and once for `setZsDianHua`, plus again in the else path for `getCarrierCell()`.

These casts are only needed if the compiler sees the adapter's items as `Object`. I expect the field is, or can be, declared with its item type, probably as a `BaseQuickAdapter` parameterised on `GuoNeiGoodsResult.ListDTO`. In that case `getItem` and `getData().get` already return a `ListDTO`, and every cast is redundant. I will confirm the field's declared type before relying on this. If it is raw, I fix the declaration rather than keep the casts, since all the casts assume that element type anyway.

One detail matters. Inside `onItemClick` (and probably the child-click callback too), the listener parameter named `adapter` is the raw `BaseQuickAdapter`, and it shadows the field. The code already qualifies with `GoodSourceManagerHomeNewFragment3.this.adapter`, and I keep that qualification. Dropping it would bind to the raw parameter, and the cast-free calls would no longer compile. So the edit removes only the casts. The qualified receiver, the switch structure and the `getIsCallTrue() == 0` check all stay exactly as they are.

I considered pulling the item into a local `ListDTO` once per branch, which would shorten the `tv_call` branch further. It would also change how often `getData().get(position)` runs and reshape the code more than asked. Keeping each expression and deleting only the cast keeps the change mechanical and easy to check: same calls, same order, same arguments.

The same redundant-cast pattern shows up elsewhere, and I clean those places in the same pass. `GoodSourceManagerHomeNewFragment1` casts `getItem(position)` for `goToJingJia`, `goToZaiLaiYiDan` and `goToWuLiuZhuanXian`. `SelectCityNewActivity` casts to `Area` before `getId()` on both `proAdapter` and `areaAdapter`. `GoodSourceManagerHomeFragment` casts `getGoodsSourceArrayList().get(position)` to `GoodsSource`. `LineDirectPresenter` casts `merchants` to `List<RecommendedMerchant>` when calling `initAdapter`, and casts `merchants.get(position)` to `RecommendedMerchant`. Each of these only works cast-free if the source is declared generically, so I check each declaration. The unchecked cast of `msg.obj` into `merchants` in the presenter is a separate matter, and I leave it alone.

Behaviour should be identical. A cast on a value that is already the right static type does nothing at runtime. There is one edge to keep in mind. Before, a wrongly typed element would fail at the cast. Now, any mismatch would show up at compile time, or at the generic bridge if raw types leak in. Position-based indexing is unchanged, so any out-of-range risk is the same as before. A test, or at least a manual pass, should confirm four things. Each button on a fragment-3 row (re-order, find logistics, bidding, call with `getIsCallTrue()` both 0 and non-zero, cancel) still passes the same item to the same handler. A row tap still opens the record screen. City and area selection still return the same `Area`. The merchant selection in the presenter still picks the item at the given position.